The HTTP helper classes are named with an unclear "_2" suffix (HttpUtils_2). Callers across the app, including the file download task, reference that awkward name. They should be called plainly HttpUtils everywhere, with no change in behaviour, so the code reads clearly.

Right now downloadAndWriteFile calls HttpUtils_2.getHttpEntity(mHandler, url). That helper returns the entity only for HTTP 200 and returns null for any other status without sending a message. It sends code 10 on a timeout and 11 on any other request error. The handler here is bound to the main looper, and its comment names HttpUtils_2 as the source of those codes, so the comment needs updating too. I am renaming the class outright rather than adding a second name that forwards to the old one. Two names for the same helper would just keep the confusion going.

The static-helper class gets the new name, and so does every com.lidroid.xutils.HttpUtils_2 use. That covers DownloadUtil, MyHttpUtil, MultiPartPostUtils and the activities that build upload requests with configTimeout and send. I still need to check that no single file ends up importing two different classes both called HttpUtils, and that no HttpUtils_2 reference is left anywhere. A test should show that the project builds and that the download path behaves as before: null on a non-200 response, and the toast plus dialog teardown on codes 10 and 11.